In the selections screen, link rows do not lay out the way the row layout says they should. They do not span the full width of the list, and when a link has no picture the text is not pinned to the top of the row. Rows should fill the list's width and keep their text at the top, so the list looks as designed.

LinkListAdapter.onCreateViewHolder inflates the row layout with a null parent. Without a parent, the layout_ attributes on the XML root have nothing to resolve against and are dropped. The row then falls back to default layout params and wraps its content instead of matching the RecyclerView's width. The fix is to pass the viewGroup handed to onCreateViewHolder as the parent, with attachToRoot false, because RecyclerView attaches the view itself. That is the standard inflation pattern. I prefer it to building LayoutParams by hand in code, since the XML stays the single source of truth for the row's size.

The test already checks the bound text of the first row. It should also wait until the RecyclerView has actually laid out its two children. Then, for the first child, it should assert that the row's width equals the list's width and that the title's top is 0 for a link without a picture. Probably the title sits at 0 only once the root's params apply, though I still need to look at the row XML to confirm.